BillingContextFactory refers to the injection framework through unclear single-letter names: it implements a raw `c` from `dagger.a` and calls `b()` on its providers. It should use the standard Factory and Provider API with proper generics, so the class reads plainly and callers get a typed PriceFormatter back.

Today BillingContextFactory implements a raw `c` imported from `dagger.a`. Its `create()` builds a PriceFormatter from `billingProvider.b()` and `contextProvider.b()`, even though both fields are declared as `javax.inject.Provider`. The public `b()` override returns Object. The static `create(...)` returns `c<PriceFormatter>`, which is a parameterized form of a type the class itself implements raw. Because every name is opaque and the types are erased, a caller has to cast the result, and nobody can tell what the class does without guessing. The fix is to implement `dagger.internal.Factory<PriceFormatter>`, call `get()` on both providers, override `get()` with a PriceFormatter return type, and have the static factory method return `Factory<PriceFormatter>`.

The argument order stays as it is: billing first, context second. The `assertionsOff` field and the constructor are left untouched. Related files are being renamed to readable names in the same spirit. One example is a switch-map class that now indexes by CloseConfirmationResult. Callers of `b()` on this factory probably exist elsewhere and still need a look so they can switch to `get()`. A test should check two things: `create(billing, context).get()` returns a PriceFormatter built from exactly those provider values, and each call asks both providers once.